On a course's overview, a tutor has no way to add a faculty to the course. The overview's faculties row should end with an "add a faculty" item when the viewer is a tutor. Tapping it should open that course's faculties screen for the same course, where the faculty is added. Tutors need this to manage who teaches a course without leaving the overview.

Today the overview fragment wires up the coupon input, the apply label and the upcoming-lives pager, but it never sets up the faculties RecyclerView. A tutor opening the course therefore gets no entry point for adding a faculty. The faculties adapter probably already knows how to append an "add a faculty" item for a tutor. I plan to reuse it instead of building a separate button. I give it a horizontal LinearLayoutManager, make the fragment its FacultyListener, and call setFaculties with an empty list only when getUserType equals the TUTOR role value. Other roles get an empty row.

In onFacultyClick I react only to the sentinel id -11, which is probably what the adapter gives the add item. That tap opens StoreFacultiesActivity with PARAM_COURSE_ID set to the current courseId. Clicks on real faculties do nothing for now. The test sets the role to tutor, posts a course and opens OnlineBatchDetailActivity. It then checks that the first child of rv_faculties shows the add_a_faculty string, clicks ll_faculty_course, and asserts the next started activity's class name and that it carries the same course id.